The ChannelMainActivity tests include one asserting that changing the channel rating saves it as the channel's position and hands the channel back with RESULT_OK. The suite should not pin that behaviour, so this check should go and leave only tests of what the screen actually guarantees.

Right now `ratingIsSavedAndReturnedWithResultOk` opens the activity and sets the RatingBar found by `IdResources.channelRating` to 4. It then checks three things: the channel re-read through `ChannelDao.getChannelByGuid` reports position 4, the shadow result code is `Activity.RESULT_OK`, and the result intent's `EXTRA` parcelable is the same guid with position 4. Storing a rating in `getPosition` is odd, and the test ties the suite to a save-and-return contract that the activity probably does not promise. I could rewrite the assertions to match whatever the activity does today, but that would still freeze an incidental detail. I would rather drop the test outright than keep a brittle version of it.

Nothing else in this class needs to change. The episodes/refresh test and the rest stay as they are. After removing it I need to check whether `RatingBar`, `Activity`, `Channel`, `ChannelDao` and `EXTRA` are still used elsewhere in the file; any that are left unused become dead imports or fields to clean up. No replacement test is planned.